The settings screen and the rest of the app refer to the same settings-table keys and stored values by retyping raw string literals each time. Examples are "chooselives", "livesImage", "wake", "colourName", the "3 (Default)" lives value, the "No Wake Lock" choice and the "killerpool" database name. The same literal is spelled out again wherever a setting is read or written, so a typo or a later rename can leave one place reading a key that another place never writes. I want every reader and writer of a given setting, and the backup code, to rely on one shared definition that cannot drift.

The settings activity reads and writes its configuration through getDS().getDB(...).getConfig and setConfig, passing bare literals. The lives spinner uses "chooselives" and compares against "3 (Default)" in three places. It seeds that value with setInitialConfig when missing and forces "livesImage" to Blocks when a non-default count is picked. The colour spinner reads "colourName". The wake spinner reads and seeds "wake" with "No Wake Lock". The backup routine hardcodes "killerpool" as the database file name. Other classes use the same keys. The data store reads "chooselives" and "colour", the base activity reads "livesImage", and the game class checks the wake strings. The database helper passes "killerpool" to the SQLite open helper.

That is the real problem. The shared interface already declares CF_LIVES_IMAGE_KEY, CF_WAKE_KEY, CF_COLOUR_KEY, CF_COLOUR_NAME_KEY and CF_CHOOSELIVES_KEY, and its comment warns that "livesImage" must stay equal to the literal that getLivesImageType uses. The constants exist, but most callers ignore them. A rename in one spot would quietly split a setting into two rows. For the wake values it would mean a lock never being acquired.

My approach is to route every use through named constants on that interface. The activities already implement it, so no imports or qualifiers are needed. I also want constants for the stored values, not just the keys: CHOOSELIVES_DEFAULT, LOCK_CF_NO_LOCK along with the dim and bright lock strings, and DATABASE_NAME and DATABASE_VERSION. The backup path and the open helper then cannot disagree about the file name. I could move everything into a typed settings wrapper or an enum, but that would reshape the database API across the project. Plain string constants keep the stored bytes identical, so existing installs keep their rows untouched. Once every caller uses the constants, the warning comment on the interface is obsolete and can go.

This has to be a pure substitution, so each constant's value must equal the literal it replaces character for character. That includes "3 (Default)" with its space and parentheses, and the two wake strings with their spaced dash. If any differ, existing users lose their settings. DATABASE_VERSION must stay 5, because raising it runs onUpgrade, which drops every table. I leave behaviour alone elsewhere. The wakeSet == "" and chooseLivesSet == "" reference comparisons stay as they are, since this change is about names. The hardcoded position != 2 index check also stays, and so do the "Blocks" and "Skulls And Smileys" literals, which are not part of this set.

The rest of the work is finding every other literal use of these keys. That covers the data store, the base activity, the game wake-lock code, the database helper, and the game type checks such as "game_type", "standard_open", "STANDARD" and "CARDS", which get their own constants. The show_header key read in the logo check needs the same treatment. I need to look at whatever defines the value of CF_SHOW_LOGO_KEY and confirm it is still "show_header". I will also search the project for any remaining quoted occurrences so nothing is left behind.

A test should pin down that each constant equals its historical literal. The keys and CHOOSELIVES_DEFAULT come first, then the three LOCK_CF strings, DATABASE_NAME equal to "killerpool" and DATABASE_VERSION equal to 5. Beyond that, a round trip is worth covering. Writing through setConfig with a constant and reading back with getConfig should return the value. An existing row stored under the old literal, such as a "3 (Default)" lives setting, should still be recognised, so getNumberOfLives returns 3.